The hashtag feed page shows more than it should under its header. Besides the header and the posts list, the layout carries a follow footer (close icon plus a Follow button) that belongs to no one on this page, and an extra swipe-refresh bar. Both take vertical room, so the posts list is squeezed. The page should show only the header and the posts list, with the list filling all the space below the header. Users get more posts on screen, and the page stops showing a Follow prompt that has no target.

Today the list binding for this page looks up, on top of the list, its refresh control, the bottom bar, the nested feed list and the page header, two more required views. One is `footerBinding`, a `PopupFollow`, and the other is `refreshBinding`, an `SVSwipeRefreshLayout`. Both are public fields set through the constructor. In `bind` each is found with `ViewBindings.findChildViewById`, and if either is missing the code breaks to the "Missing required view with ID" exception. So the layout is forced to hold them, and they sit in the root `LinearLayout` taking height that the feed list would otherwise get.

The cause is in the layout, not in the binding. A generic follow footer and a second refresh wrapper were placed on a page where neither has a purpose. I'm removing both views from the layout, and that means the binding has to lose the two fields, the two constructor parameters and the two lookups. I could keep the views and only hide them at runtime. That leaves dead views, keeps `bind` failing when they are absent, and hands callers a Follow control with nothing to follow. Taking them out entirely is cleaner. The constructor shrinks to the root, `list`, `refresh`, `bottomBar`, `feedList` and `pageHeader`, and every other lookup and its missing-id check works as before.

Other code probably still reads `binding.footerBinding` or `binding.refreshBinding`, most likely the fragment behind the hashtag page, which may wire a click or a refresh listener to them. That code needs a look and has to be removed or pointed elsewhere, or it won't compile. Anything that constructs `RefreshListBinding` directly also needs the shorter argument list. The `R.id.footerBinding` and `R.id.refreshBinding` ids may still be used in other layouts, so I shouldn't assume they can go away.

In `HashtagFeedJobTest` I'll check that nothing sits between the header and the posts. Once the feed has loaded, the height of `feedList.rvFeed` should equal the page view's height minus `pageHeader.root`'s height. That fails if any footer or extra bar comes back, and it does not replace the filtered-text checks the test already makes.